The home screen sometimes shows stale or empty categories and banners right after a fresh fetch, because what gets displayed is read back before the fetched data has been stored. Promo images and targets may also lag behind. Separately, adding a product that is already in the cart only checks the newly added amount against stock, so a cart line can exceed stock without being flagged. Finally, a failed add that is meant to return false instead throws. Home data should be stored before it is read back, the over-stock flag should reflect the cart's full quantity, and null failures should return false.

In HomeViewModel, after fetching categories and banners, the code stores each list through a DBFlow ProcessModelTransaction started with beginTransactionAsync(...).success(null).error(null).execute(). The very next statement reads the table back through repository.getUniqueCategoryList() or repository.getAllPromos(). Because the transaction is asynchronous, that read can run before the saves land, so the lists handed to the UI can be stale or empty on a first load. Promo images and promo targets are stored the same way, just before the promotional data itself is saved, so related rows may not yet exist when something reads them.

The straightforward fix is to run these transactions synchronously with executeTransaction and the same ProcessModelTransaction. The success and error callbacks are null anyway, so nothing is lost by dropping them. I could instead supply a success callback and move the read into it, but that splits the flow across callbacks inside code that already runs in a coroutine. A blocking transaction there keeps the order of operations readable. The cost is that the calling thread now waits for the write, so I need to check that these blocks do not run on the main thread. They follow network calls, so probably they do not, but I need to confirm the dispatcher. QuotesViewModel saves OprSummary the same async way, and I am changing it to match so persistence behaves the same across view models. Other callers of beginTransactionAsync elsewhere in the project still need a look.

In addProductToCart, when the product already has a cart entry, isOverThreshold is computed as product.getProductStock() < quantity. Here quantity is only the amount being added in this call, even though the stored quantity accumulates across calls. So adding one unit at a time trips the flag only when stock is below one. The comparison should use the total the cart will hold after this call: (cart.quantity ?: 0) + quantity. Defaulting a null stored quantity to zero keeps the check from throwing. It does mean a null stored quantity counts as nothing already in the cart. Since the nearby comment says a null stored quantity is treated specially when the quantity is updated, I need to check that the flag and the stored quantity agree in that case.

The catch block catches KotlinNullPointerException. With current Kotlin, the !! operator throws a plain NullPointerException, which that clause does not catch. So the documented "returns false" path never runs and the exception escapes to the caller. Catching NullPointerException covers both, since KotlinNullPointerException extends it. The KDoc has to name NullPointerException as well, so the contract still matches the code: true after a save or update, false on a null failure, other exceptions propagate.

I also need to check any callers that already wrap addProductToCart, and see whether they relied on the exception escaping.

Tests should pin down several things. After a category or banner fetch, the list read back includes the rows just saved, and the brands category is still appended. With stock of five and three units already in the cart, adding three sets isOverThreshold while adding two does not, because the check is strict less-than. A stored null quantity behaves as zero for the flag. And a null dereference inside addProductToCart returns false instead of throwing.